MessageStatusHolder and the other conversation view holders extend an unclearly named base class, `q0_2`, and import DateFormatter from `app.format`. That makes them hard to read and keeps them apart from the standard RecyclerView holder API. They should be ordinary RecyclerView view holders that use the messaging-state DateFormatter, with no change in behavior.

MessageStatusHolder currently extends `q0_2` from package `L0`. Its only job is to hold a DetailBaseBinding, a DateFormatter and a click callback, so the odd base class adds nothing readable. I'll have it extend RecyclerView.ViewHolder directly. I'll also switch the DateFormatter import to `app.messaging.state.DateFormatter`, which is where the other conversation holders will take it from as well. Probably the constructor still passes the binding's root view to super, and that should keep working, but it still needs a look.

ReadReceiptHolder, SentMessageHolder and ReceivedMessageHolder need the same base-class and import changes. The two message holders call `c()` for their position in onCreateContextMenu and onFocusChange. There I'll use getBindingAdapterPosition() and keep the existing bounds check against messages.size(). A test should pin down that the context menu and the focus selection still resolve the right message, and that a negative position adds nothing.